Two bugs in the compose/thread screen. First, when I start a new conversation and then change the thread colour or wallpaper, the activity recreates and drops me back on the empty compose screen instead of the thread I was in. Second, attaching a file picked by filesystem path often gets no MIME type, so it isn't recognised as an image, audio or video part. Both should just work.

After the compose flow finishes in the method that clears completionView and sets flagComposeMessages to false, the activity's fields point at the real thread, but getIntent() still carries the original compose extras. A recreate for a colour or wallpaper change rebuilds from that intent, so it reopens the compose screen. I want to write name, number, contactID, thread_id and multithreads back into the intent, force flagComposeMessages to false and drop flagComposeForwardMessage, so a forward isn't replayed either. Updating the intent seems simpler than saving and restoring instance state, because whatever startup code reads the intent then just works. A test should compose to a new number, trigger a recreate and check that the thread is shown.

In addAttachment, getContentResolver().getType(uri) returns null for a file:// path because there is no provider, so partName stays unset. As a fallback I'll look up the extension through MimeTypeMap. getFileExtensionFromUrl can return an empty string for names it can't parse, and then the lookup gives null, which the existing null check already handles. I also set part.DataUri directly instead of calling setDataUri. It's unclear whether that setter does extra work, so SentMMSVo still needs a look. A test should attach a .jpg by path and check for an image part.